When the first load of comments on the dynamic details screen comes back empty, the placeholder shows, but load-more stays switched on. Pulling up then fires a request for a page that cannot exist. An empty result should turn load-more off whether it is the first load or a later page.

In the comment response handler, a missing body, a missing comment list or an empty list counts as no data. Today the code branches on isFrist. On a first load it clears comentItemDel and shows nullCommentDel, but it leaves load-more alone. Only on a later page does it call refreshLayout.setEnableLoadMore(false). If an earlier non-empty page left load-more enabled and a refresh then returns nothing, the user can still pull up under the placeholder. That probably triggers a useless request, or appends rows under an empty state.

I'll move the setEnableLoadMore(false) call out of the else and make it the first thing in the empty branch. It then applies to both cases, and the isFrist branch keeps only clearing the rows and showing the placeholder. The non-empty branch already turns load-more back on for any page, so a later refresh with rows recovers. The same fix is being made in the sibling handlers so they all behave alike. A test should check that an empty first load turns load-more off and shows the placeholder, that an empty later page turns it off and keeps the loaded rows, and that a non-empty refresh afterwards turns it back on.